The cards list (red and yellow card counts per player) has two faults. Firestore listeners keep running after the fragment's view is gone, and every pull-to-refresh leaves the previous adapter still listening. A recycled row whose player has no card count can also show another player's number. Listeners should stop when they are no longer needed, and rows should show only their own data.

Right now setupAdapter in CardsFragment builds a fresh FirestoreRecyclerAdapter on each call, both on first load and on each refresh. It overwrites the field without stopping the old one, so that old adapter keeps its snapshot listener alive. Nothing stops the current adapter when the view is torn down either. I'll stop any existing adapter before replacing it, with a null check because the first call has none. I'll also stop it in onDestroyView, not onDestroy, because the adapter is tied to the view. That handler assumes setupAdapter has already run from onCreateView, which I should confirm. The sibling fragments need the same treatment.

In onBindViewHolder, a null getRedCards or getYellowcards currently skips setText. A recycled holder then keeps the previous player's count. Setting empty text in the else branches fixes that, and I'll update the comment to match. Tests should check two things. After a refresh, only the newest adapter is listening, and after the view is destroyed, none is. A row bound to a document with no card counts must show empty text even when its holder was recycled.